Robolectric UI tests leak state through FragmentFactory's static tab caches. A fragment created in one test is handed back in later tests, so results depend on test order. The shared test reset should clear these caches so every test starts clean.

The reset method in Ui already clears process-wide state between tests. It resets StubServer, nulls UserManager's static "manager" field and re-enables DebouncingOnClickListener. FragmentFactory in the diaoyu module probably keeps created tab fragments in static SparseArrayCompat fields. Those caches are not touched, so a later test gets a fragment tied to an earlier test's activity or lifecycle. That is probably behind the flaky or order-dependent failures.

I'd rather not hard-code field names with setStaticField the way the other resets do. I'll reflect over FragmentFactory's declared fields and clear every one whose type is exactly SparseArrayCompat. That way a newly added tab cache gets reset too. Clearing keeps the existing instance rather than swapping it for a fresh one, which matters if anything holds a reference to it. The edge case is a SparseArrayCompat field that is not static or is null. getStaticField would fail or the clear would throw, so I should check how those fields are declared. A test should run two tab-hosting tests in sequence and assert the second gets a newly created fragment.